The model that backs ControlBlock now exposes its per-field item data under a different accessor than the one ControlBlock still calls for slots. ControlBlock has to read the same two-dimensional int array through the model's current accessor everywhere it sizes columns or cell storage. Columns, field indices and cell-value storage must come out exactly as they do today.

ControlBlock reads the model's int[][] slot data in three places. The constructor sizes the items array and walks the rows to build FilterColumns, creating columns only for non-null rows. setCellValue sizes the lazily created cellValues array and its grown copy. The column-restoring path makes one fresh FilterColumn per row when no ids are stored, and otherwise checks stored ids against the row count. All three call model.getSlots(). The model now exposes this matrix as getItemMatrix(), so every one of these call sites has to switch over. Nothing else about the logic needs to change.

I am making this a straight substitution. I am not caching the array in a field or adding a local adapter. The code reads the model fresh each time, and setCellValue relies on the current length when it grows storage. Caching could go stale if the model's matrix changes. Whatever the accessor returns must keep the same length and the same null-row meaning. The comments about array position differing from field index, and about lookups going through findItemById, still depend on that. Other callers of the old accessor across the project probably need the same update, and that still needs a look. A test should check three things: the constructor builds columns only for non-null rows, the no-ids path yields one column per row with the field index equal to the position, and setCellValue allocates storage of the matrix length.